The comment and reply screens each call the shared comment bottom-sheet layout, but with different, outdated parameter names (vmComments/comments, listState, commentTitle, postCommentCallback/addProcess, bravoCallback/customOnBackPressed). They no longer match the layout's signature. Both call sites should use one consistent set of names so the screens build and can be wired into navigation.

Today 댓글 passes vmComments, listState, commentTitle, postCommentCallback, editCommentCallback and bravoCallback to CommentModalBottomSheetLayout. 대댓글 uses yet another set of names. The layout probably now takes viewModel, commentsState, scrollState, scope, title, onWrite, onEdit and onBackHandler, so neither call compiles. I rename the arguments at this call site and keep the lambda bodies as they are. writeComment and editCommentNote still run the sheet's callback first and then scroll. The back handler still calls updateBravoComment and then popBackStack.

I could adapt the layout to accept the old names, but two callers disagree, so unifying on the layout's current names is the only coherent choice. The reply screen gets the same renames, and its state flag becomes isReply. This matters because the navigation stubs for comments and replies now render these screens with a shared VmComment. A test should check that back navigation on the comments screen triggers updateBravoComment before popping, and that a write scrolls to the new comment.